The rating screen's panel provider hands back panels typed as a custom `ContentPanel` wrapper, and the codebase defines several of these in different packages. Anything that hosts rating, info or extra panels should work with standard AndroidX `Fragment` values directly, so the panel types stay consistent across the app.

Right now `RatingPanelsHolder` implements `ParticipantPanelProvider` and returns `ContentPanel` from `getRatingPanel`, `getInfoPanel` and `getExtraPanel`. The rating panel is `summaryFragment`, the extra panel is `ratingFragment`, and the info panel is null. Several `ContentPanel` types exist, in `app.panel`, `app.core.tasks`, `panel`, `panels` and `fragment`. Callers such as the dispatcher call `setArguments` and `showFragment` on whatever comes back. That means the wrapper adds nothing over a plain Fragment, and it keeps the provider tied to one of those parallel types.

Widening the wrapper is not the fix. I am changing the interface and this holder to return `androidx.fragment.app.Fragment`, and the import follows. `HelperFragment`, the pager's `ItemInfo` and `ObservableAdapter`, and the shop screens are moving to `Fragment` at the same time, so the returned panels should still be assignable. I still need to check that `summaryFragment` and `ratingFragment` really are Fragments.

The null info panel has to keep working, because the dispatcher clears each container and skips a null panel. A test should confirm that the rating and extra panels reach the body and footer containers with their arguments set, and that the action container ends up empty.